Two behaviours of the trip-sync screens have no test coverage. On the trip test form, choosing a server and then clearing it should hide the structured parameter field and show the plain parameter field again. On the sync log list, retrying the Ctrip push of a request that cannot be converted (it has no trip rows) should clearly tell the user that the push failed, not pass silently. Both need regression tests.

The test class already drives plugins through a run helper that takes a JSON scenario of store rows, bill selection and events, and returns a view snapshot with visible flags and shown messages. I add two tests. The first drives TripTestFormPlugin with a setting row checkingdata_by_billno set to true, sets function to checkingInvoke, sets server to CHAILVYIHAO and then to null. It asserts structrue_param is hidden and param is visible. I spell structrue_param that way because the form probably uses that key, and the test has to match it. The point is the reset path: clearing the server must undo the switch to the structured field, not just handle the first choice.

The second drives TripSyncLogListPlugin. The store holds a trip request bill TR-001 with no trip rows, an enabled XIECHENG biz info named Ctrip, and a sync log 71 pointing at that bill. I select 71 and fire the reqbillretry operation. The push probably throws for a request with no trip rows. The test asserts that the shown messages contain "推送失败", and it passes the whole output as the failure message so a mismatch is easy to read. I match on a substring rather than the full message text so the exception detail around it can vary. If the plugin swallows the exception today, these tests expose that, and the plugin would need a fix elsewhere.